The shop fragment, and several other screens, make their network calls through HTTP client classes with unclear short names such as a_2, com.b.a.c.f and com.b.a.c.b.d. Every call is a bare method named a, which leaves it unclear which call sets a timeout, which adds a parameter and which sends a request. This makes the request code hard to read and risky to change. The shop list, categories, intros and cart-validation requests should use the HTTP library's descriptively named API instead. Endpoints, parameters, timeouts and callback behaviour must stay exactly as they are.

Today the fragment builds its requests with a_2 as the client. A POST is made by passing com.b.a.c.b.d.POST, a URL built from ApiConfig.API_URL plus the endpoint name, and optionally a com.b.a.c.f parameter object. Each parameter is added with an a(name, value) call. loadCategories and loadIntros post with no parameters. loadAroundShops sends page, center, sort and keyword, with pageNo converted to a string. validateCart sends sid and gid, first sets the timeout from uiUtils.timeoutMillis through another overload of a, and keeps the returned handle in the public field request, typed as com.b.a.c.c.

The behaviour is fine. The trouble is that the names carry no meaning. Three overloads of a do two different jobs, and the same name on the parameter object does a third. The same library is available under readable names: HttpUtils as the client, send for issuing a request, configTimeout for the timeout, RequestParams with addBodyParameter for the body, HttpRequest.HttpMethod.POST for the method, and HttpHandler for the returned handle. Rewriting against those names leaves the calls the same and only makes them legible.

I could wrap the calls in a small helper in this fragment, since the four methods repeat the same pattern. I'd rather map each call one-for-one. Other screens are being converted in the same pass, and they are inline call-for-call rewrites too. A helper would also change the structure at the same moment the names change, which makes any regression harder to trace. Keeping the shape identical means the only thing to verify is that each old call has its matching new one.

The details have to be carried over carefully. The timeout is configured only in validateCart, so the other three requests keep the client's default. The pageNo + "" conversion stays, because every parameter is sent as a string. The type of request changes, so anything that reads or cancels that field still needs a look. The callback classes CategoriesCallback, ShopInfoCallback, ShopListResponseHandler and ValidateCartCallback probably extend the old callback type and read the body from a field named a. If so, they must move to RequestCallBack, take HttpException in onFailure and ResponseInfo in onSuccess, and read the body from result, as the other screens do. Otherwise the fragment will not compile. I should check that the old client classes are no longer referenced anywhere before dropping them from the build.

A test should pin down three things. Each of the four methods posts to the same endpoint under ApiConfig.API_URL. loadAroundShops sends page, center, sort and keyword as body parameters, with the page as a string. validateCart sends sid and gid, applies uiUtils.timeoutMillis, and stores a non-null handle in request. On the callback side, a success response should reach the same parsing code with the same body string, and a failure should arrive with an HttpException and the message.